In the photo preview's bottom "more" sheet, tapping "添加" to add a new label does not bring up the label input. DialogPlus shows only one dialog at a time, and the input tries to open while the sheet is still up. Adding a label should close the sheet and then open the input, so the user can type a name and save it to the photo.

Right now the label adapter's add callback calls labelAddListener straight away, passing the item and labelAdapter, while the bottom sheet is still showing. The comment next to the dismiss listener already says DialogPlus shows one dialog at a time, and that is why the chosen operation (e.g. rename) is deferred until the sheet is dismissed. The add path skips that deferral, so the caller's label input probably never gets to open over the sheet. The fix follows the same pattern as chosen. I keep a labelToAdd variable next to chosen, set it in setOnItemAddListener, and call dialogPlus.dismiss(). The dismiss listener then runs chosen and, when set, labelAddListener with labelAdapter. The delete listener stays in place, because it refreshes the sheet and opens nothing new.

The limit case matters. When there are already four labels, the caller shows the "最多4个标签" toast, and the sheet now closes too. The test has to expect that: toast plus no dialog, then reopen the sheet before deleting. I also want a test that taps 添加, finds the editText input, enters "海洋", confirms, and checks that the server marks include it.